In the viewpoint detail screen, the code that reports an unwanted viewpoint is hard to follow. The popup's chosen reason travels through a click-listener parameter called "remove" and a `deleteNews` parameter called "type". The latter clashes with the separate "type" request field and the click-type argument. The values should carry names that say they are the reason number sent to the server, with no change in behavior.

Right now the adapter's `ItemClickListener2.onitemclick(int position, int type, String remove)` uses `type` to pick between opening the viewpoint (0) and reporting it (1). For type 1 it passes `remove` straight into `deleteNews(position, remove)`. Inside `deleteNews` that same string is called `type` and goes into the request map under "number". The map also sets a literal "type" entry of "viewpoint". So two different things share the name "type" within a few lines, and "remove" says nothing about what the value is. The doc comment already calls it the popup choice sent as "number", so the names are the only thing out of step.

I'll rename both parameters to `reasonNumber`, in the anonymous listener and in `deleteNews`, and update the two places that use them. That is all that changes. The keys, the `reportUnlike` call, and the remove-on-success handling stay the same. I won't rename the parameter on the `ItemClickListener2` interface. It is probably shared with other adapters, and the name an implementation gives a parameter doesn't need to match the interface's. Since nothing observable changes, no new test is needed. A test, if one exists, would check that the popup's choice still arrives as "number" next to type "viewpoint".